The screen classes are full of small compiler and lint warnings. There are fully qualified view types where a plain import would do, raw generic collections, redundant casts on view lookups, and static keys read through instance fields. The goal is quieter, cleaner code that behaves exactly the same, so that real warnings stand out.

In FavIndexScreen the progress bar field is declared as android.widget.ProgressBar, even though the short name reads the same way elsewhere. The recipes list is also built with a raw new ArrayList(), which leads to an unchecked-conversion warning wherever it gets assigned to a typed field. I want the short ProgressBar type and the diamond form new ArrayList<>(). Neither changes runtime behaviour. The short name only compiles if ProgressBar is imported or otherwise resolves to android.widget.ProgressBar, so I still need to check the file's imports and make sure no other ProgressBar class gets picked up instead.

The same cleanup belongs in the sibling screens, and I'll keep it consistent across them. IndexScreen gets the same field change. DescScreen, HomeScreen and RecipeDetailFragment drop their casts on findViewById. Where static key constants are read through a launcher that is still null, I'll read them through ScreenLauncher directly. DescScreen also boxes values with Integer.valueOf when plain assignment is enough. No test should need to change, and screens launching and loading favourites should behave as before.